The clipboard row holder depends on a hand-written binding class with a type field and a switch that casts the same root view in every branch. It should use the project's generated view binding for the clipboard item layout, taking the row's LinearLayout root directly, in line with the clipboard adapter.

Right now ClipboardViewHolder takes a ClipboardItemBinding and finds its root through resolveLayout. That method switches on binding.type, and both the default branch and case 2 cast binding.root to LinearLayout. So the type value does nothing, and a wrong root class would only show up as a ClassCastException. The adapter is moving to the generated binding for this row, which is Layout7f0c00a4Binding in the com.norletor.phonekeyboard.databinding package, and the holder has to take the same type. Otherwise the adapter's onCreateViewHolder cannot build holders from it.

A generated binding's getRoot() is already typed to the layout's root view. Since the row's root is a LinearLayout, resolveLayout can just return binding.getRoot(), and both the switch and the cast go away. I keep the static helper because super() has to get the root before the binding field can be assigned. InputLanguageViewHolder is getting the same cleanup. The adapter still needs a look to make sure it inflates this binding and reads its text view and copy and delete buttons through the new binding. A test should check that the holder's itemView is the binding's root and that the binding field is the one passed in.